Wherever this dispatcher builds the header row for the microfit, nutritional analysis, PAR-Q and tracing screens, each HeaderTestData is created with a trailing integer 8 after the real arguments. Nobody can say what that 8 means, it is repeated four times, and it makes these calls harder to read and easier to get wrong. The headers should be built from only the values they need: title, fragment, empty flag and the fourth value. What each screen shows, including its title and empty state, must not change.

Four branches of CallbackDispatcher build a HeaderTestData. For microfit, nutritional analysis and tracing, the code first works out an empty flag, which is true when the download data is null or empty. It then builds the header from the title, the fragment, that flag, null, and the number 8, and hands it to a DownloadTestAdapter set on the fragment's cached RecyclerView. The PAR-Q branch puts the header first in an arrayListOf and adds the questions after it. There the empty flag is only whether getListQuestion() is empty. Every one of these calls ends with the same 8, and nothing near it explains it. It looks like a mask for defaulted parameters, but null is already passed explicitly in fourth position, so its purpose is unclear.

The fix I want is to call the ordinary four-argument constructor: title, fragment, empty and null. I am not adding a named constant or a comment for 8, because that would keep an argument that carries no meaning for readers. I am also not dropping the explicit null to lean on a default value. Passing null keeps the fourth field exactly what it is today, and I do not have to guess what the default would be.

Before I change anything, I need to check that HeaderTestData really exposes a public four-parameter constructor with these types and in this order, and that it gives the same object the five-argument call gave. Nothing else in this change touches HeaderTestData, so the constructor probably already exists, but I still need to look at it. I should also search for other places in the project that still pass the extra integer and decide whether to update them the same way. The adapters, the RecyclerView lookups by R.id, the link openers (ChromeTabLauncher, UrlOpener) and the way the PAR-Q list is assembled all stay as they are. Only the constructor calls change.

For edge cases: when the download data is null, the flag still becomes true and the header still shows its empty state. In PAR-Q, the header's flag still depends only on the question list. A test should build each of the four screens once with populated data and once with null or empty data. It should check that the adapter's header has the expected title, the same fragment, the correct empty flag and a null fourth field, and that in PAR-Q the header stays at position 0 with the questions after it.